The stats component lifecycle method is oddly named `init2`, while the module that drives it calls its own method `init`. The component hook should be plain `init(Context)` everywhere, so trackers read consistently and new components override the expected name.

Right now `StatComponent` exposes `init2(Context)`. `DefaultStatModule.init(Context c)` loops over its components and calls `init2(c)` on each. `FirebaseTracker`, `KibanaReporter`, `HubbleTracker` and `AppsFlyerTracker` each override `init2` to set `initialized` and do their setup. Why the suffix exists is unclear. It doesn't line up with `StatModule.init`, and comments in `FirebaseTracker` and `StatComponent` refer to "init2". I want one name throughout. I'll rename the base method and every override to `init`, and call `component.init(context)` from the module. I'll also rename the parameter `c` to `context` in `StatModule` and `DefaultStatModule`.

Keeping `init2` as a deprecated alias next to `init` would leave two entry points, and an override of only one of them could be silently skipped. A plain rename is cleaner. Because each override carries `@Override`, the compiler flags any subclass I miss. Comments that mention `init2` need updating too, including the doc comment on `ensureInitialized` and the note about `extras` in `onHeaders`. Behaviour stays the same. A test should check that `DefaultStatModule.init` reaches every component's `init` before `onHeaders`, so `ensureInitialized` doesn't print its warning.